The layout setup code in the UI lambdas passes the node-initialisation callback as `ComposeUiNode.h`. That name says nothing about what it does, and one place even calls the helper through a different class. Every layout emission site should refer to this callback through one clearly named, shared reference, in the same order as today. The goal is readable code that is used the same way everywhere.

In `SwitchLambda`, two layout emission blocks set the measure policy, resolved composition locals and composite key hash. Each then calls `ComposerUpdater.b(composer, ComposeUiNode.h)` before setting the modifier. The field `h` is an unclear name, so a reader cannot tell that it is the init step. The same pattern is repeated in many UI lambdas, and in the delivery section code the helper is reached as `t2_2.b` rather than `ComposerUpdater.b`.

I want one named holder for this callback and every site pointing at it. Renaming `h` in place inside `ComposeUiNode` is the other option the code suggests. I'd rather not touch that class's members, and a small shared reference keeps the meaning in one spot.

Here I add the import and swap both arguments. The call must stay between the key-hash set and the modifier set. One comment elsewhere notes that moving this step changes which node properties are applied first. The other lambdas need the same swap, and the delivery file needs to drop its `t2_2` import. I still need to confirm that the new reference points to the same callback object as before. A test should check that an emitted node gets its init callback applied exactly once, after the composite key and before the modifier.